The sowing info screen's binding class has a generic numbered name, TaskDetailsBindingBase2, while the norroria screen uses TaskDetailsBinding3. These names don't say which layout or screen they belong to, so they are easy to mix up. Each screen's binding should be named after its own screen.

SowingInfoFragment extends BaseBindingFragment<TaskDetailsBindingBase2>. That base holds cultureValue, descriptionValue, the dates, executor and field values, and taskButton. The norroria fragment uses TaskDetailsBinding3, which holds typesOfWorkValue and no culture field. Because the names are numbered rather than descriptive, nothing tells a reader which layout a class serves. That matters because the constructors are positional and several LabeledValueView arguments share a type. I want the sowing binding to read as SowingInfoBinding and the norroria one as NorroriaInfoBinding. The generated binding names probably come from the layout file names, so I may have to rename the layouts too; that still needs a look.

This file only needs its import and its type argument switched to SowingInfoBinding. The Java SowingInfoFragment, its getBinding accessor, and the concrete impl class, now SowingInfoBindingImpl, need the same switch. The field set and argument order stay the same. A build, plus a check that the sowing screen still shows the culture, confirms nothing swapped slots.